The moments feed adapter still loads avatars and video cover images through the old `image.ImageLoader` helper. Other adapters and screens are moving to the project's EasyGlide utility. This one should do the same, so that image loading goes through a single helper and keeps the same placeholder behaviour for avatars.

In `MomentsAdapter`, the header avatar loads with `ImageLoader.loadWithPlaceholder(mContext, AppUtils.toThumbnailUrl(photo), headImageView, R.color.jl)`. The type 4 video cover loads with `ImageLoader.loadImage(mContext, videoBackgroundImageUrl, videoView)`. Both call sites go through the old loader. The sibling adapters are switching to `com.solnora.live.util.easyglide.EasyGlide`. Those include `MomentCommentsAdapter`, which also used `loadWithPlaceholder`, and `VideoMomentAdapter2`. So this adapter should not be the last holdout on the old import.

The change is a drop-in swap. I replace the import and call `EasyGlide.loadImage` in both places. The avatar keeps `R.color.jl` as its fourth argument, and the video cover stays at three arguments, the same as before. That keeps placeholder use exactly as it was rather than adding one to the cover. Nothing else in the row binding changes: the like icon, the click listeners, and the type 2 path that skips photo setup all stay as they are. I still need to confirm that EasyGlide has both a three-argument and a four-argument `loadImage` overload, and that the fourth argument is treated as a placeholder resource. A check should cover two things: an avatar row still shows the `jl` colour while loading, and a type 4 row still shows its background image.